In the tab pager adapter, the page-index constant for index 0 is named as if it were a size page, but both type 1 and type 2 return the payment summary fragment there. Give it a name that matches what it shows, so readers aren't misled.

In getItem, the page indices are final locals so they can serve as case labels. Index 0 is called size1, yet for type 1 the switch returns a PaymentSummaryFragment for it, and the type 2 branch does the same with an explicit index check. The nearby comment says the image-size page belongs elsewhere for type 1, so size1 misdescribes the page. I am renaming it summaryPage and updating its two uses: the case label in the type 1 switch and the equality check in the type 2 branch.

The value stays 0, and it stays a final local. Turning it into a static constant would also work as a case label, but it would widen the change for no gain. Whether the other oddly numbered names such as options2 fit their pages still needs a look, but I'm leaving them alone here. Behaviour should not change at all. A simple test should pin down that index 0 returns a PaymentSummaryFragment for both type 1 and type 2.